In LocalListContent.invoke, the loop variable over the list items is named `index` even though it holds the list element, not a position. A comment exists only to explain this. Readers are misled, so the variable should have a name that says what it holds, with behavior unchanged.

Today invoke iterates the list with `for(index in list)` and then runs a `when` on that value to pick the composable. ActionItem goes to CommonComponentActionItem, HeaderItem to CommonComponentHeader, DividerItem to CommonComponentDivider, EmptyItem to CommonComponentEmptyRow, and EditTextItem to CommonComponentTextBubble. Each match adds one `lazyColumn.item`. The name `index` suggests an integer position, which is why a comment has to say it is really the element. That comment is a workaround for a naming problem, so the real fix is the name itself.

I'll rename the variable to `listItem` everywhere it appears: the loop header, the `when` subject and each composable call. Then I'll delete the now-redundant comment. I considered switching to `withIndex()` so that `index` would be accurate, but nothing in the loop uses a position, so that would add noise. The rename is local to the function, and Kotlin's smart casts in each branch work the same way. No callers or other files need changes. Existing rendering tests, if any, should pass unchanged, because the rows produced for each item type stay identical.